Across the activities, click and item-click listeners still use the placeholder parameter names arg0 to arg3. A reader has to remember which one is the position and which is the clicked view. Give the listener parameters descriptive names (parent, view, position, id for item clicks; v for clicks) so handlers read clearly. Behaviour must not change.

In the city picker, the item-click handler reads city_list.get(arg2) twice: once for the bean it checks by type, and once to store regionOne. The positional name hides the fact that the index is the list position. That matters here because city_list is replaced on every keystroke, so the position maps into the filtered list currently shown. The empty onClick(View arg0) says nothing either. I rename the item-click parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own documentation, and the click parameter to v. Every use of arg2 becomes position.

This is a pure rename, so the logic stays as it is, including the type 0 or 2 check. Java matches overrides by signature, not by parameter name. The same renaming applies in other activities, including the position - 1 header offset and a paramView in a share listener. Every reference in each body must be updated, or the code won't compile. Compilation plus the existing click behaviour is what to verify.